Presenters reach the screen's activity through two differently named view methods, getActivity() and getActivity2(). The second name says nothing about what it returns, and the split makes the view contract hard to follow. We want one clearly named accessor used by every presenter, including the upgrade-trial presenter, with no change in behaviour. The storage-formatting helper this presenter uses has also moved and needs updating.

Right now UpgradeTrialPresenter handles link clicks by comparing the clicked url against the privacy-policy and terms link strings. On a match it calls flowManager.openUrl with mView.getActivity2() and the matching resource url, and any other url is ignored. Other presenters such as LegalPresenter and HelpPresenter call getActivity() for the same purpose. The fix is to give BaseView one descriptive accessor, getHostActivity(), and switch every caller to it. I could instead keep getActivity2 and alias it, but that keeps the confusing name alive. A plain getActivity() would probably clash with or be confused with the framework method on fragment-based views. The nested Navigator.BaseView and Navigator.RefreshableView types are also being replaced by top-level types in presenters.views, so callers that use them need their imports updated.

In this file, contactSupport calls formatMegabytes, which now lives in SpanTextUtils. I swap the import and the call, and I still need to confirm that the signature and output match the old SizeUtils version. AbstractUpgradePresenter, GroupMembersPresenter, CreateGroupPresenter and the help presenters all need the same rename. A test should check that each link still opens the right url through the host activity, that unknown urls do nothing, and that contactSupport returns the same formatted text as before.